Registration and password reset do not match what the server now expects. Sign-up still sends the old phone, confirm-password, parent-mobile, site and invite-code fields instead of the parent id, user name, mobile, account type and company name. The reset call's argument order should also follow the API. Until this is fixed, new users cannot register.

Right now `RegisterModel.register` takes cellPhone, password, passwordCheck, smsCode, parentMobile, siteId and inviteCode and hands them straight to `mApiService.register`. Its comment even notes that the second password entry goes to the server unchanged. The registration endpoint now wants parentId, uname, password, mobile, smsCode, an int type and companyName. So I am replacing the signature outright rather than adding an overload that keeps the old fields alive. The model stays a thin pass-through, and the comment loses the passwordCheck note because that field is no longer sent. If the form still asks for a confirmation, the comparison has to happen on the client, and that still needs a look. `updateForgotPwd` becomes cellphone, smsCode, password, in the same order it forwards.

The `ApiService` declarations have to change to match, and so do the callers, probably the register screen and `ForgetPasswordActivity` or its presenter. The reset call is risky, and so is register, whose old and new parameter types line up exactly. smsCode and password are both Strings, so a caller still passing the old order compiles fine and silently swaps them. I will check every call site. A test with a mocked `ApiService` should confirm that each argument of both methods arrives in the matching position.